The add-ons bottom sheet that opens when a user adds a customizable product from a shop's menu shows the add-on choices, but nothing else works. It does not name the product or show its price, and the confirm button does nothing. The chosen add-ons never reach the cart. Users need to see which item they are customizing, and confirming should add that product to the cart with the selected add-ons, then close the sheet.

Today AddOnsFragment parses the product from its JSON argument with Gson and hands `obj.itemsaddon` to an AddonsListAdapter on `disputeReasonFrghomeRv`. It never gives that RecyclerView a layout manager. Unless the layout sets one, the list probably renders nothing. The sheet's title and price views are left empty, and `applyFilter` has no click handler. So picking add-ons has no effect. The fix inside the fragment is small: set a LinearLayoutManager, fill `itemNameTv` with `obj.itemName`, fill `itemPriceTv` with the price prefixed by "£", and wire `applyFilter`.

On confirm, the sheet should hand off the product id and the selected add-on ids. I'll cast the host to RestaurantDetailActivity and call `addCustomizedItem`. That activity already owns the cart calls and the cart bar. A safe cast (`as?`) means a different host does nothing and does not crash. The item goes in as its own cart line, so the same product with different add-ons stays separate. Two supporting pieces still need writing: `selectedAddonIds()` on the adapter and `addCustomizedItem` on the activity. I should check that selecting no add-ons still adds the plain item. A test should confirm that tapping apply passes the right id and add-on ids, then dismisses the sheet.